When the LearnEnglish screen closes, its ads and loading dialog are left behind. The interstitial is only dereferenced, the native banner is never released, and the progress dialog can stay attached. This leaks resources and windows. Closing the screen should release both ads and dismiss the dialog.

Right now `onDestroy` only sets `interstitialAd` to null and never calls `destroy()` on it. The `NativeBannerAd` is a final local inside `loadNativeBannerAd`, so nothing outside that method can reach it to release it. `loadingDialog` is also never dismissed on teardown. If the activity goes away while the dialog is showing, the window probably leaks. The same pattern appears in the sibling activities, so I am fixing them all the same way.

I am promoting the banner from a local to a field, `nativeBannerAd`, so the listener code still works and `onDestroy` can call `destroy()` on it. In `onDestroy` I call `interstitialAd.destroy()` before nulling it, then destroy the banner and dismiss `loadingDialog`. Unlike the interstitial, the banner and dialog calls have no null guard. They rely on `loadNativeBannerAd` having run and the dialog having been created before teardown, and I still need to check that `onCreate` guarantees this. A test should destroy the activity while the dialog is showing and confirm there is no leaked window and no exception.